The add-schedule screen and the home screen each use a different helper to turn a stored French day name such as "Lundi" into the label the user sees. Both screens should show the same localized day label, and the start-before-end time check should be testable.

When AddScheduleActivity builds a row for a selected day, it sets the text from AlarmScheduler.getDayLabel. HomeActivity builds the same schedule_selected_item_layout row with AlarmScheduler.getDayName. Two names for one job can drift apart, and then the same day would read differently on the two screens. I'm having both call AlarmScheduler.getLocalizedDay. That beats keeping one of the old names, because it says what the label is for and leaves one mapping to maintain. Any other callers of the old helpers probably need a look too.

I'm also making isStartBefore package-private so a test in the same package can call it. It parses "HH:mm" and uses Date.before, which is strict, so equal times count as not before. A test should pin that down, along with "09:00" before "17:00" and the reverse case. A second test should check that every entry in DayNames.DAYS maps to a non-empty localized label.